Three test classes (ThirdPartyLoginTest, KZUnityActivityTest and WoloTest) each carry their own copy of the same polling helper. It drives the main looper, opens any activity the SDK starts, and finally asserts a condition. The copies have already drifted in how they handle exceptions and what they do with started intents. I want one shared behaviour so every test waits and opens screens the same way.

Today each test's private await loops up to 100 times while the condition is false. Each pass sleeps 50 ms, idles the main looper by 100 ms, pulls the next started activity from the application shadow and opens it, then asserts the condition at the end. ThirdPartyLoginTest tracks the front activity through Start.open and wraps everything in one try. KZUnityActivityTest wraps each pass instead and always passes WrapperActivity.getInstance() as the front. WoloTest declares throws Exception and builds a WrapperActivity directly instead of going through Start.open. So a screen that returns a result is handled differently depending on which test hit it.

Start already owns open, so the loop belongs there as a static Start.await(condition, front). It uses RuntimeEnvironment's application instead of each test's app field and returns the activity now in front, so ThirdPartyLoginTest can keep updating front. Exceptions get wrapped in AssertionError, which lets WoloTest's helper drop throws Exception. WoloTest passes null as front. I need to check that open copes with a null front when a started screen finishes immediately, because receiveResult would be called on null. The now-unused imports go from all three tests.